Our screens talk to the shared loading/empty/failed overlay under many different method names: showLoading, showError, showFailed, hideLoading, dismissLoadingView, showMessage, showEmpty with a text, and more. The view itself only offers a handful of canonical calls, so those screens don't line up with it. I want the view to accept the names screens use and route them to its existing states. Screens also need to ask whether it is showing, loading or failed, to keep it below a bar at the top of the page, and to stop a tap on a failure from retrying when the page refreshes another way.

Today LoadingView has one private state() helper that makes the view visible, toggles the progress bar and sets image and text. Around it sit a few public entry points: showLoadingWithTitle, showEmptyWithTitle, showEmptyResultWithImage, showFailedWithCodeAndTitle and hide. showFailedWithCodeAndTitle sets the background, attaches failedClickListener and shows "加载失败(code)，点击重试". Screens across the app use other vocabularies for the same states: showLoading, showError(code), showFailed(code), dismissLoadingView, hideLoading, showMessage(text, bool), showEmpty(text), showFailedText(text). None of these exist on the view. That mismatch is the whole problem.

Each screen could be rewritten to the canonical names, and I am doing that in MessageLikeActivity, AddGroupCheckActivity, JoinGroupConfirmActivity and MyGroupActivity, passing the withTitle value each of them wants. Further screens still use the other names, though, and rewriting every one by hand is slow and easy to get wrong. So I will also give the view thin aliases that forward to the canonical methods. Where an alias has no title argument it defaults to true. Loading variants go to showLoadingWithTitle, hide variants to hide, code-based failures to showFailedWithCodeAndTitle, and text-only messages to showEmptyResultWithImage with image 0. The setLoading(boolean, int) overload forwards to the failure state, which is an unclear name for it, but it keeps that call working. I am keeping these as plain forwarders rather than a name-to-state table, so each one is readable and carries no logic of its own.

Failure with an arbitrary text needs real behaviour, not just a forwarder. I will move the failure body into a private showFailedText(withTitle, text) that sets the background, attaches the listener and calls state(). showFailedWithCodeAndTitle then builds its code message and delegates to it. That way a failure with a server-supplied text retries exactly like a coded one. The setBackgroundColor call ends up running twice on the coded path, which is harmless.

For the queries I need to know whether a failure is on screen. I will add a failed flag. state() clears it at the start, since every state goes through state(), and showFailedText sets it after calling state(). isFailed also requires the view to be visible, because hide() does not reset the flag. isLoading is visible plus the progress bar being VISIBLE, and isShowing is visibility == VISIBLE. For tap-to-retry I will add refreshEnabled, default true. When it is false, the failure path attaches null instead of failedClickListener. The flag is only read when a failure is shown, so turning it off while a failure is already up does not detach the existing listener. That ordering is worth noting for callers. The top-bar case becomes setPaddingTop, which keeps the other paddings, plus a showEmpty(image, text, top) overload that applies it first.

The callers attach setOnFailedClickListener after showing the failure. Whether that listener reaches the already-visible failure depends on what setOnFailedClickListener does beyond storing the field, and that still needs a look. MyGroupActivity's loader call also changes name to listPagedItems, and that needs checking against ForumApi. The further screens using alias names should be checked to confirm each alias resolves unambiguously. In particular, showEmpty(int, String, boolean) and showEmpty(int, String, int) sit next to each other, and showFailed(boolean, int) sits beside showFailed(boolean, String).

Tests should pin down a few things. isFailed is true after any failure entry and false after a loading or empty state, and after hide. isLoading reflects the progress bar. With refresh disabled, a failure tap does not invoke the failed listener. showFailedText and showFailed(withTitle, text) show the given text and still retry. setPaddingTop changes only the top padding. Spot checks should confirm representative aliases land in the matching canonical state with title defaulting to true.